In the exchange-rate calculator fragment, the converted price is computed in two places: in the price input listener and again at the end of the method that updates the rate display. Both copies parse the input, multiply it by nowRate, round it through getRates, and clear the result on bad input. Any fix to one copy can miss the other. The two paths should share one computation so they stay in step.

Right now two places do the same job. One is the text listener on priceInput, in its branch for non-blank input. The other is the rate-update method, after rateView is set, when the trimmed input is not blank. Each one calls Double.parseDouble on the string and multiplies by nowRate. On NumberFormatException it clears convertedPriceView and returns. Otherwise it passes the product through getRates and writes the result as "" + p. The comment explaining that nowRate is 0 until rates are parsed, with the 100 × 5.2 → 520.0 example, sits only with the listener copy.

I'll move this into one private helper that takes the input string, keep the comment with it, and call it from both places. The early return inside the catch only leaves the helper. Nothing follows the old blocks in either caller, so that is fine. The blank-input branches stay in the callers unchanged: the listener still shows priceHintView, and the rate method still clears the result.

A test should check that 100 at rate 5.2 shows 520.0 and that unparseable input such as "." gives an empty result. Both should hold whether the input was typed or the rate was changed afterwards. It should also check that a rate of 0 yields 0.0.